The UI test helper base class that the puzzle tests extend keeps its own private copies of logic the device test driver probably already has: tapping an actor at its centre, walking the visible actor tree, and reading the text of a label or button. Because the two copies can drift apart, tests may find or tap different things depending on which path they use. The tests should rely on the device driver alone for these operations, with no change to what they find or tap.

Right now Player has its own tap(Actor), which maps the actor's centre to screen coordinates through at() and calls d.tap(x, y). It also has a private recursive walk() that skips invisible actors and descends into Groups, and a static text() that reads a Label's or TextButton's text. named() leaves out actors whose parent is a TextButton, so that a button's inner label is not counted as a second match. The device driver already offers tapText, find and describe, which probably walk the stage and read text in the same way. So the same rules live in two places.

I plan to have the driver own them. Device will expose a static walk that takes a visitor, a static textOf, and a tap(Actor) overload. Player's all() will then call Device.walk with out::add, named() will filter on Device.textOf, and move() will call d.tap(t). I prefer a visitor over one that fills a list because the driver's own search can then stop early or collect other things. The exclusion of TextButton children moves out of named(). That only works if Device.textOf skips a label inside a TextButton itself, returning null for it, or else every button would match twice and the get(row) indexes in the setup tests would shift. I must check that. The visibility pruning and drawing order also have to match what walk does now.

The subclasses that call tap(...) on an actor must change to d.tap(...): the play, setup and settings tests. A test should pin down that named(null, "<") still returns one actor per arrow row and that tapping a CheckBox by its centre still toggles sound.